The listener callbacks and request helpers have drifted apart. Some screens implement ResultListener and others ResultCallback, and the same callback has several names (onStatus, onStatusChanged, onResult). RequestBuilder also offers several near-identical request methods. Each task should report results through one consistently named interface, so adding screens and tasks stops being error-prone.

PushMessageTask builds its EmpNo pair and sends it through RequestBuilder.postPushMessage. On success it passes the parsed push messages to the context's listener through onResult with code 39. A JSONException is only logged. Other tasks do the same job through requestEss, postSimple or postPushMessage, and activities implement either onStatus/onResult or onStatusChanged/onResult. I am settling on a single request entry point and renaming the listener methods to onBooleanResult and onListResult, which makes the list and boolean paths obvious from the name. Renaming beats adding aliases because aliases would keep the duplication alive.

Here the change is only the request call and the callback name. Code 39 and the error handling stay as they are. Every implementer of ResultListener, including ESSActivity, which is switching from ResultCallback, has to be renamed at the same time or it won't compile. I still need to check that the unified request method sends the same endpoint and parameters that postPushMessage did. A test should check that code 39 still delivers the parsed list through onListResult.